Saving or testing a MongoDB connection fails whenever "use default tools" is off and the MongoDB tools settings do not pass their own checks. Wrong or unfinished tool paths should not stop someone from saving or testing an otherwise valid connection. The connection check should cover only connection settings, and the dialog should still take the tools settings as entered.

Right now the connection dialog's validation parses the connect and socket timeouts. Then, if defaultToolsCheckbox is not selected, it calls toolsPage.validate() and throws an IllegalArgumentException carrying the returned ApplyResult's description. So a problem on the tools page stops the whole connection from being accepted. The tools only matter when a tool is actually run, so they should not gate server, authentication or timeout validation. I will drop that tools check from the dialog validation and remove the ApplyResult import, which nothing else in the file probably needs. I considered only downgrading the check to a warning, but the dialog has no obvious place to show one, and the tools page probably reports its own errors. Whether tools are validated at launch time still needs a look. While I'm here I'll also re-wrap the class Javadoc.

The validation order stays the same otherwise: port parsing, then parseNumber on both timeouts. A test should pin this down. With default tools unchecked and an invalid tools configuration, validation should pass. A bad timeout should still raise the "connect timeout" or "socket timeout" error.